The rounded cover placeholders on the record play screen are set up with calls whose names, like b(), p() and j(), are unclear and probably don't match the public RoundedBitmapDrawable and Glide APIs. Readers can't tell what these calls do. Covers should show a smooth, anti-aliased rounded placeholder while loading and the same image if loading fails, written in readable, standard library calls.

In this activity a RoundedBitmapDrawable is built from coverBitmap in two places. One uses a 20 dp corner radius and the other 23 dp. Each then calls b(). In the record strip, a Glide chain loads getCover_img() and passes the same drawable to p() and then to j(). It applies CenterCrop plus RoundedCorners of 20 dp and loads into backprofileImageView. From how these calls are used, b() is meant to turn on anti-aliasing so the rounded edges aren't jagged. On the request builder, p() sets the placeholder and j() sets the error drawable. I'll replace them with setAntiAlias(true), placeholder() and error(), which keeps the behaviour and makes the intent clear.

I won't use setCircular: the corner radius is already set explicitly, and a circle would change the shape. I'll leave the RequestBuilder casts and the transform call alone. The same pattern shows up across many screens. Some of them call applyShape() or prepare() where others call b(), and some call c() where setCornerRadius is meant. I'll bring all of them onto the same public calls. Other chains that still end in unclear calls such as G() need a separate look. A test should check that the drawable has anti-aliasing on and the expected corner radius. It should also check that the Glide request uses this drawable as both the placeholder and the error drawable.